The hand-written binding classes each import DataBindingComponent, DataBindingTags and TextBindingAdapter from a different package, and these imports no longer line up with a single setup. They should use androidx data binding and one shared text adapter so the module compiles consistently.

FreightTicketGoodsBinding imports TextBindingAdapter from common.ui.widget.text.adapters and DataBindingComponent from support.binding. It tags its root view with DataBindingTags.dataBinding from support.binding.library. The sibling binding classes do the same thing with different packages and even different tag holders, such as DataBindingTags.Ids or DataBindingTags.BindingTags. The fix is to standardise every one of them. I'll take DataBindingComponent from androidx.databinding, TextBindingAdapter from support.binding.adapter.widget.text, and use the generated resource id com.belldigi.android.R.id.dataBinding for the root tag, so the DataBindingTags import goes away.

This file keeps its body unchanged apart from the tag call. The other binding classes get the same import and tag edits. It still needs a look that R.id.dataBinding actually exists as a resource, and that the new TextBindingAdapter offers the same setText signatures the views already call. A compile of the module is the real check. A small test could confirm that the root view's tag under that id returns the binding instance.